When the user presses back on the splash screen while the ad countdown is still running, the app leaves the splash but then opens the next screen anyway once the timer is cancelled. Back should simply leave, without any further navigation afterwards.

Right now SplashAdPresenter.destroy() dismisses the privacy dialog and then calls cancelCountdown(). Going by the comment in destroy(), cancelCountdown() navigates whenever a timer is running. So backing out during the countdown tears down the activity, and then destroy() kicks off navigation to the next screen from a page that is already gone. I still don't want to change cancelCountdown() itself, because other paths probably rely on it to navigate, like a skip action. Instead, destroy() should stop the timer directly: cancel countdownTimer if it isn't null, set it to null, and then call super.destroy().

The test should drive the real lifecycle. It sets up SplashActivity under ConsentedApplication so the countdown starts. Then it calls onBackPressed, followed by pause, stop and destroy. It idles the main looper for two seconds so a stray timer tick or delayed navigation would get the chance to fire. Finally it asserts that nextStarted() is null. Nulling the field also keeps a second destroy or a late tick from doing anything.